The home screen's bottom area picks its "latest" item from the full library entries map, using each library entry's timestamp. That is not what the user last opened or played. It should surface the most recent item from the user's recent activity instead, so the bottom section reflects what they actually did last rather than an arbitrary library timestamp.

Right now, inside the bottom-aligned part of the box, the composable collects `listState.entries` as state. It then iterates the values of that map and keeps the one with the largest `timestamp`, comparing with a strict less-than, so the first of several equal timestamps wins. An empty map takes a separate branch that I leave alone. The winner is cast to `LibraryEntry`. The trouble is the data source: library entries carry a timestamp that does not mean "recently used", so the pick is wrong. The list state probably already exposes, or is about to expose, a `recentEntries` flow of `RecentEntry` values keyed in a map. Switching the collected flow to that is the smallest fix, and the max-by-timestamp loop stays the same.

I could sort or filter library entries by some other field, but a dedicated recent-activity stream is the right source and keeps this screen simple. Every cast in the loop and the final `latestEntry` has to become `RecentEntry`, or it fails at runtime with a class cast error. I also need to check that whatever consumes `latestEntry` further down, and the code that builds `recentEntries` and `RecentEntry`, use matching fields. A test should check that the entry with the largest timestamp in `recentEntries` is chosen, that ties keep the first one met, and that an empty map takes the no-latest branch.